MaxHeightRecyclerView, and several other classes, fetch the application context through a helper with an unclear name, `t_2`. That makes the code hard to read and maintain. They should use the project's shared app utility instead, with the max-height behaviour unchanged.

Right now, when `maxHeightRatio` is anything other than -1f, the view asks `t_2.p()` for the window service and casts the result to a nullable `WindowManager`. If that comes back null, the screen height is -1. Otherwise it reads the size of `defaultDisplay`. The logic is fine, but `t_2` and `p()` say nothing about what they do. The same helper is being swapped out elsewhere, for example `dp2px`, `getStatusBarHeight` and `saveBitmap` in other classes. So I'm pointing this call at `AppUtils.getApp()` from `common.util` and changing the import to match.

The view already gets a constructor context, and I could use that. But it may be an activity context rather than the application one. I'd rather do a straight swap that keeps the same context source, and leave any switch to the view's own context for a separate change. The null-`wm` path stays as it is. A test should check that a set ratio still produces the same `maxHeight` from the screen height, and that -1f still leaves `maxHeight` at -1 so the list is not capped. I still need to look for any remaining `t_2` references.